In CashOutCompleteFragmentNew, the local values that feed the cash-out confirmation analytics have sloppy names. One is truncated as cashBac, and cashOutbalance differs from the field cashOutBalance only by letter case. This makes the code easy to misread. The names should say clearly what each value holds, and behaviour must stay exactly the same.

When the cash-out succeeds, this block builds two doubles for sendCompleteFlowScenario. The first comes from cashBackBalance and defaults to 0.0. The second comes from the stored cashOutBalance text, with the currency symbol from cashOutViewModel.getCurrencySymbol() stripped out, and it also defaults to 0.0 when the text is null. The logic is fine, but the local names are not. cashBac looks like a typo. cashOutbalance differs from the nullable String field cashOutBalance only by one capital letter, so a reader could easily pass the wrong one into CashOutShoppersCard or CashOutPaypal.

I'm renaming them to cashBackAmount and cashOutAmount. The "Amount" suffix separates the parsed numbers from the balance fields they come from. I'm keeping it a pure rename: I'm not extracting a helper or changing how the text is parsed, even though that parsing could be tightened. Both values are used only inside this block, in the two constructor calls, so each has to be updated in both branches. Nothing outside the function changes. A test would only need to confirm that the same analytics values are still sent for the Shoppers Card and PayPal paths.